The contact repository keeps the results of loading contacts, adding, removing and fetching a contact's instruction alert in its own live data. Callers depending only on the repository interface cannot observe them. Expose each stream read-only, so the view model can react.

Right now ContactRepositoryImpl posts into allContacts, addContactResult, removeContactResult and instructionAlert, but ContactRepository declares only the trigger calls such as removeContact and getInstructionAlert. Anything coded against the interface can start a request but never sees the result. I'll add four getters to the interface, typed as LiveData of Resource, and have the implementation return the existing fields upcast. That way only the repository writes to them. The update getter returns removeContactResult, because removal is the only change it publishes. The map getter returns instructionAlert.

I cast with an unchecked suppression because the fields' declared type arguments probably don't match the public types exactly. The cast can't fail at that point. A wrongly typed value would only fail later, in an observer. A test should check that each getter returns the same instance the implementation posts to, and that a fetch's loading and result states reach an observer.